The app host can launch, click, type, go back and wait, but it cannot send the app to the background and bring it back. So code that runs on pause, stop, restart or resume goes untested. Toasts from utilcode's ToastUtils also read as null, so messages the app does show are missed. Both gaps should be closed.

Today the driver keeps a stack of ActivityControllers and settles after each step, but no step drives the top screen through the home-key lifecycle. I will take the last controller on the stack, call pause and stop, settle 300 ms, then restart and resume, and settle again. Recreating the activity would be the wrong model: the home key keeps the same instance, and lifecycle callbacks must see the one they stopped. AppHost then needs an "away" step, and its doc comment should explain it.

toast() returns only ShadowToast.getTextOfLatestToast(). That is probably null when ToastUtils builds its own view, not a plain text toast. When the text is null and the latest toast has a view, I will look for android.R.id.message in that view and read its text. If there is no such view, toast() still returns null. A test should check that a ToastUtils message reads back, and that a screen survives away() with its state intact.